Tapping a link that points outside the shop in the home market WebView should not navigate the embedded page to that site. The link should open in an external app or browser, and the market page should stay on its shop URL. Users should not get stranded on a foreign site inside the app.

The market WebView's client already intercepts "tel:" links in shouldOverrideUrlLoading and sends them to the dialer, and the test checks this. An ordinary http link to another host has no such handling here. It probably falls through and loads inside the WebView, so the user leaves the shop page. I want links on hosts other than the shop's to become a view intent that carries the original URI. The WebView should keep its last loaded URL, which is the shop's Default.aspx page.

I will compare against the shop host rather than check the scheme alone. Otherwise in-shop navigation would also be pushed outside the app, which would break browsing the market. Whether other WebView screens need the same rule still needs a look. The test should pin down two things for a foreign link: the started intent's data equals the exact URI, and getLastLoadedUrl still reports the shop page.